The find processors still take lists of the old app-level mask item type. The recognition layer now uses its own track type in the recognize.mask package. The find path should accept those tracks directly, so callers stop converting or keeping the old type alive just to run a frame find.

IframeFindProcessor overrides find from FeatureFindProcessor and takes a List of anything extending MaskItem. It hands the list straight to super.find and passes a null result on as is. Nothing in its body touches the items itself, so the only link to MaskItem here is the import and the parameter type. The whole FindThingProcessor family is moving to RecognizeTrack: FrameFindProcessor, ThumbnailFindProcessor, FindThingFilter and FindThingManager all get the same signature. This override has to match its parent's parameter type, or it stops overriding and the build breaks.

I could keep MaskItem as an alias or bridge type. That would leave two types in the find path for no gain, so I am swapping the import and the parameter type in one step. The filtering after super.find stays as it is, and so does the null pass-through. A test should check that a RecognizeTrack list reaches the parent, that null still comes back as null, and that the result's contents and order do not change.